The MVP base fragment and activities expose their presenter through an abstract getter function. Subclasses should instead declare the presenter as an overridable property, and the base classes should still attach the screen to it as its typed view and detach it.

Right now BaseMvpFragment calls getMPresenter() in onCreate to attach this, and again in onDestroyView to detach. The view passed in is the bare this. Since MvpPresenter's attachView takes V, and the base class only knows itself as an MvpView, this is not a V to the compiler. I will cast this to V and suppress the unchecked warning. The alternative is an extra abstract method that returns the view as V, but every subclass would then need more boilerplate. The cast is erased at runtime, so a subclass whose view type does not match would probably only fail later, inside the presenter.

I am also turning getMPresenter() into an abstract var mPresenter. A subclass that declares a property with that name would probably clash with a getMPresenter function. BaseMvpActivity and BaseMvpFragmentActivity need the same edit, and every concrete screen must switch to override var. I am not changing lifecycle timing. The fragment still attaches in onCreate and detaches after super.onDestroyView, and a rebuilt view still gets no new attach call. A test should check that attachView receives the fragment itself, that detachView runs on onDestroyView, and that a null presenter is skipped.